When an EXISTS subquery sits inside another subquery and references a column two levels up, the middle subquery gets evaluated once and cached. Its result is then reused for every outer row. That gives wrong results for EXISTS, NOT EXISTS, scalar COUNT and DELETE. The middle subquery must be re-evaluated for each outer row.

Right now ExistsExpr takes the frame's flags and always masks off the 0x40000000 correlation bit, using code.flags & 0xbfffffff. Correlated nodes then get 0x8000000 and are combined with subquery.outerTables(). The trouble comes when the subquery reads a row beyond the enclosing query, which is the case when n.hasDepth() is true. In that case the enclosing query itself depends on that row. Dropping the bit means the enclosing query loses the mark that it has to be re-read, so the enclosing subquery looks constant. A row it rejects once then leaves it empty for the next outer row. My fix is to keep every flag bit when hasDepth holds, and to mask as before otherwise.

The planner also needs a change. When a column is two or more levels up, it must record an outer reference at the query just inside the column's own scope, so that this query is re-read for each row of the column's table. A test should cover a three-table nesting under EXISTS, NOT EXISTS, a scalar COUNT and DELETE.